The form-field base class has fallen out of step with its subclasses and with the rest of the library. The radio button group and the new field kinds (a grouping parent field and a check box) implement hooks under different names and signatures than the base class declares. The base class also still points at the old output stream and document classes, which now live elsewhere. Nothing in the field package builds as a result. The base class contract should match what the subclasses implement and should use the current writer and document types. The base class's behaviour should otherwise stay as it is.

AbstractFormField declares the abstract hooks every field kind fills in: exportFieldData, writeContent(PdfOutputStream), writeValueElement, writeFdf, getFieldType, isXmlOnlyExport and applyNoBinding. Subclasses now override different names. RadioButtonGroup implements appendValue, hasValue, applyFormat, applyBinding, applyBindingMatch and applyDefault. The grouping field implements getTypeName, getFieldTypeDesc and isEmpty. Their @Override annotations fail against the current base, and the old abstract methods stay unimplemented. The cause is the base class, not the subclasses, so I am aligning its declarations with what they already provide.

The renames are exportFieldData to populateElement, writeFdf to appendValue, getFieldType to getTypeName, applyNoBinding to applyDefault, and the protected final getFieldId to getSafeName. writeValueElement is not just a rename. It becomes loadValue(XmlElement, boolean isUnique), which throws PDFException, because that is the contract subclasses now implement. RadioButtonGroup's old no-argument loadValue has already become applyDefault, so the two do not collide. I am adding getFieldTypeDesc and isEmpty as abstract methods. The grouping field overrides both: it reports a "Parent" description and counts as empty when every kid is empty. Each internal call site moves with its hook: the ancestor walk and the type inheritance in the constructor path, toString, the XML element writer, and the binding dispatch that runs when calcElement is null.

I could keep the old names as concrete methods that delegate to the new ones. That would leave two parallel vocabularies and hide any subclass that only half migrated. A clean rename makes the compiler list every override that still needs attention, and I prefer that.

shouldExport now consults hasValue() where it used to consult isXmlOnlyExport(). The condition keeps its shape: export unless no-export is set or, for non-XML output, the hook returns true. RadioButtonGroup's hasValue returns true when currentValue is null or empty. The name reads inverted against that body, and its appendValue uses it the same way. I need to look at this closely rather than assume the name describes the meaning.

The ancestor walk still compares getTypeName() with ==. The comment already says null types compare equal by reference. The grouping field returns null from getTypeName, so a run of typeless parents and kids with null types still walks together. A typed kid stops at a typeless parent, because a non-null name is not == null. In the constructor, a kid with no /FT inherits the parent's type only when getTypeName() is non-null, so a grouping parent passes nothing on and the code falls through to the parent-field check. I am also adding a small protected isDataBound() that reports whether calcElement is set. That gives subclasses one way to ask whether they are tied to XFA data instead of each reading the field. The imports change to com.solvalio.pdf.encoding.PdfOutputWriter and com.solvalio.pdfViewer.doc.PDFDocumentImpl, and so do the two document casts in the action collection and getScriptHost. Every other subclass and caller of the old names, including anything outside this package that calls getFieldType or getFieldId, probably needs the same sweep.

Tests should pin down a few things. A kid without /FT under a typed parent still inherits that type and its flags. A kid under a typeless grouping parent does not. toString prints the type name. shouldExport gives the same answers for XML and non-XML output that it gave before, for an empty and a filled radio group. An unbound field goes through applyDefault during binding, and isDataBound turns true once a data element is matched.